The app never tells the game where the player is. A location string field (mLocationStr) exists, but nothing ever fills it, so the game always gets an empty or stale value. When the activity starts, the app should capture the device's coarse latitude and longitude and keep it current while running. Location-aware game features depend on it.

The activity's onCreate sets up the game and keeps the screen on, but never touches the LocationManager. So the static mLocationStr stays unset, and whatever the game reads from it is meaningless. I want it seeded right after the keep-screen-on flag. I'll seed it from the last known network-provider fix so there's a value immediately. Then I'll register a listener with a 60000 ms minimum interval and 0 minimum distance so it stays fresh. The network provider is enough here. A coarse position is all the game needs, and GPS would cost more battery for no gain.

getLastKnownLocation can return null, so a static setLocation helper ignores null and otherwise writes "lat,lon". The listener goes through that same helper. Permission handling still needs a look: the manifest probably needs a location permission, and runtime grants may matter. A test should check that a known provider location sets the string as "lat,lon" and that a null location leaves it untouched.